The Swing panels throughout the cinema booking application still have the generic names the GUI builder gave them, such as textField, textField_1, lblNewLabel_2 and btnNewButton. There are also snake_case locals like panel_table_top and misspellings like "Gender" for genre and "ESTENSION". In the user booking panel the ticket-count text field is just called textField, and nothing in the name says what it holds. Rename these so each field says what it is and follows Java naming conventions. Anyone reading or reviewing the booking logic should be able to follow it without tracing back to the layout code.

In UserPanel the constructor builds a BorderLayout panel named panel_table_top. It places the TableProgrammedFilm header at PAGE_START and the table at CENTER, then adds that panel at NORTH. Below it is a final JTextField named textField, placed with setBounds(751, 18, 33, 28) next to the "number of tickets" label. That field is read in two places. checkData parses it with Integer.parseInt inside a try that catches IllegalArgumentException and returns false. The action handler parses it again to get ticketNumbers once checkData passes and selectedFilm is not null. The name textField tells a reader nothing, and it means something different in NewAccountFrame, where textField is the username field.

I'll rename textField to textFieldTickets and panel_table_top to panelTableTop. That matches the camelCase used elsewhere, for example roomsComboBox and selectedFilm. I want a pure rename: no change to bounds, column counts, layout constraints or parsing behaviour. I also don't want to reorganise the layout code, because that would muddy a change that should be trivially reviewable. The field is private and the panel is a constructor local, so nothing outside the class can depend on these names, but I still need to catch every use. There is the field declaration, the constructor block with four references, checkData and the action handler. A missed one won't compile because the old name no longer exists, so the compiler backs me up.

The same cleanup applies across the other GUI classes. In NewAccountFrame, btnNewButton becomes saveButton and deleteButton becomes cancelButton, since that button is "Annulla". textField and textField_1 become textFieldUsername and textFieldPassword. The actionPerformed comparisons against the button sources have to follow. In Info, lblNewLabel becomes labelLogo and lblSvilu becomes lblAuthors. In AddFilmPanel, labelFilmGender becomes labelFilmGenre, POSTER_ESTENSION becomes POSTER_EXTENSION, and lblNewLabel_2 and lblNewLabel_3 get descriptive names. Both constructors there need the same edits. In Ticket, lblNewLabel becomes labelTitle. Other builder-generated names in further files probably need a look too.

No behaviour should change, so a test should confirm that booking still behaves as before. Empty or non-numeric ticket text is still rejected by checkData. A valid count still reaches checkRoom with the parsed value.